Several test classes each carry their own copy of a "poll until a condition holds" loop, with different sleeps and limits. The account test's loop never runs the main looper and never fails when its time runs out. I want one shared, consistent wait used everywhere, so a timed-out wait always fails loudly instead of letting the test carry on.

In choosingASerialNumberShowsItOnThePanel, after tapping a car in the download centre, the test polls DBDao's querytAllSerialNo up to 100 times, sleeping 20 ms, until two serial numbers are stored. It never idles the main looper inside the loop, and it never asserts afterwards. If storing stalls, the test goes on and fails later with a confusing message, or passes for the wrong reason. StoreTest, CircleTest and SoftwareDownloadTest each define a private waitFor with different limits (250×20 ms, 200×50 ms), and two of them throw InterruptedException. MainScreenTest and DownloadCentreTest hand-roll the same idea under other names.

I'll add waitFor to Host, next to tap, and make every test use it. Its loop should sleep, idle the main looper, and assert the condition at the end, as the private copies do. It should wrap InterruptedException in an AssertionError, as StoreTest's copy already does, so the throws clauses can go. In this test the condition becomes "size at least 2". Any caller whose lambda captures a loop variable needs an effectively final local. The check that matters is that a condition that never holds now fails at the wait itself.